The two-finger gesture detector works, but it is hard to read and review. Parameters and locals carry meaningless names such as motionEvent2, listener2, i, i2, moveDistance2, pixlX and diffPixlY, and several fields are copied into throwaway locals just to null-check or recycle them. Anyone touching the tap, scroll or pinch-slop logic first has to decode what each variable means. Please make the names say what they hold and drop the needless indirection, so the class is maintainable. Touch handling must behave exactly as it does now.

The detector tracks a two-finger gesture across down, pointer-down, move, pointer-up and up events. On pointer-down it stores a copy of the event in mPointerDownEvent and resets gestureState to 0. On move, while gestureState is 0, it compares the finger spread on each axis against the spread at pointer-down and checks the squared change against slopSquared. Past that threshold it hands off to the scale detector. After that, state 1 feeds events to mScaleDetector and state 2 calls listener.onScroll with mDownEvent and the current event. On up it may fire onTap, it recycles and replaces lastMoveEvent, and it calls onUp. The logic is sound. The names are the problem.

Most names describe a type or a position, not a role. The constructor takes listener2 and computes moveDistance and moveDistance2, which are really the per-axis slop lengths in pixels. In the move branch, pixlX and diffPixlX are the spread at pointer-down and the change in spread since then, and motionEvent3 is just the saved pointer-down event. The interface declares onScroll(motionEvent, motionEvent2), which hides that the first argument is the original down event and the second is the current move. I plan to rename these to listener, slopX and slopY, pointerDown, downSpreadX and downSpreadY, spreadChangeX and spreadChangeY, and to downEvent and moveEvent on onScroll. The other listener methods get a plain event.

The other clutter is the pattern of copying a field into a local (motionEvent, motionEvent2, motionEvent4, lost, scaleDetector), null-checking the local, then recycling it. The same goes for caching gestureState in i or i2 before branching. I could keep the locals and just rename them, but they add nothing. This code runs on one thread, and nothing between the read and the use reassigns the field. In the move branch nothing runs between the state check and the dispatch. In the up branch onTap only runs inside the first arm, so the else-if on gestureState == 1 sees the same value the local would have held. Reading the field directly is equivalent and shorter. I keep pointerDown as a local in the spread calculation, because it is read four times there and a short name helps readability.

There are a few edge cases to watch. Each recycle-then-obtain order has to stay the same: recycle the old event before overwriting the field with MotionEvent.obtain(event). In the up path, pLastMoveEvent is obtained before recycling the old lastMoveEvent, and that order also stays. The arithmetic must keep its int casts and its operand order so slopSquared and the spread comparison round identically. The comment's 400 dpi example, about 12393, does not hold even now: each axis gives about 78.74 px and slopSquared comes to about 12400.

Renaming the parameters of the GestureListener interface does not affect implementers, because Java does not tie implementation parameter names to the interface. No callers need to change. Implementations elsewhere may still use the old names, which is harmless. I may tidy them later, but they need no change for this.

Because this is a naming change, a test should pin down behaviour rather than structure. It should check that a two-finger tap released within the timeout calls onTap with the pointer-down event. It should check that spreading the fingers past the slop routes later moves to the scale detector. It should check that a parallel two-finger drag stays under the slop and does not start scaling. And it should check that onUp fires on every up event. Running the same event sequences before and after the change and comparing listener calls would confirm nothing shifted.